Two helpers in our app utilities carry leftover local variables that add nothing. In `loadJsonAsset` a placeholder result is declared as null, never filled in, and returned only on failure. In `getDeviceInfo` the version name sits in a temporary used once. I want these tidied so the methods read plainly, with no change in behaviour.

In `loadJsonAsset` the local `o` is set to null at the top and returned after the try/catch. Nothing in the method assigns it, so that final return always yields null. The successful path probably returns from inside the try. Returning the literal null states the documented contract directly: null when the asset can't be opened, read or parsed. I could instead make the try block assign `o` and return it once at the end, but that restructures the parsing path for no gain. Dropping the variable is the smaller step. If anything in the try still referenced `o`, removing the declaration would break the compile, so the build confirms it is unused.

In `getDeviceInfo` I pass `getVersionName(App.appContext)` straight into the builder chain instead of holding it in `versionInfo`. The call order and the appended pieces stay the same, and so does the memory-info section that follows. A test should pin two things: a missing or malformed asset still returns null, and the device-info string keeps the same format.